The presenters in the app are inconsistent. Each screen imports the shared preference, error and resource helpers from a different package, and `BasePresenter` is not told which view it serves. MainViewModel should use the same single resource, error and preferences packages as its sibling view models. It should also name its view type, MainActivityView, so that calls on the view are checked at compile time.

MainViewModel imports AppPreferences and ErrorUtils from packages with unclear one-letter names, D6 and Z6. It imports Resource and ResourceStatus from d7. Other view models get the same kinds of helpers from still other packages, such as app.resource, state or network. The project is moving these to one set: app.prefs for AppPreferences, errors for ErrorUtils, and resource for Resource and ResourceStatus. `BasePresenter` is also becoming generic over its view, and every subclass has to name its view. MainViewModel therefore needs to extend `BasePresenter<MainActivityView>` rather than the bare `BasePresenter`.

I will keep the type argument specific, not fall back to `MvpView`, so that any `mvpView` call in this presenter is checked against MainActivityView's methods. BasketViewModel uses `MvpView` only because it has no dedicated view. I still need to check three things elsewhere. MainActivityView must exist and extend whatever bound `BasePresenter` sets. The activity must attach a matching view. Any `Resource` or `ResourceStatus` usage here must still resolve against the new package, including the enum constants. A compile of the module is the main check, along with a test that the presenter still routes push, auth and basket results to the view.